The city picker and at least one other picker each build on their own copy of the wheel widget, so the same scrolling-wheel component lives in several modules and drifts apart. We want every picker to use the single shared wheel widget from the base module, with its current listener contract. Province, city and area selection should behave exactly as before: picking a province refreshes its cities and areas, and picking a city refreshes its areas. Then fixes to the wheel land once for all screens.

CityPicker wires three wheels (province, city, area) through setOnSelectListener with an anonymous WheelView.OnSelectListener. Each one does its work in endSelect: it returns early on an empty text and otherwise cascades the selection down to the dependent wheels. The selecting callback is left empty. The lastProvinceIndex and lastCityIndex fields start at -1 so that the first final selection on any row counts as a change. WheelView resolves from the picker's own package, so this screen depends on a local copy and not on the shared one.

I'm switching the import to com.daltavio.base.ui.widget.WheelView. The shared widget keeps the setOnSelectListener method but calls its listener WheelView.OnItemChangeListener, with onItemSelected for the settled choice and onItemChanged for intermediate movement. The mapping is direct: endSelect's body moves unchanged into onItemSelected, and the empty selecting becomes an empty onItemChanged. I don't want to keep a thin adapter that recreates the old interface, because the whole point is to stop carrying a second version of the widget's API. The doc comment on lastProvinceIndex names the callback, so I'll update it to onItemSelected so it stays accurate. The picker in the mine module gets the same import switch, and its listener code probably needs the same renames.

I still need to check that the shared widget fires onItemSelected at the same moments endSelect used to fire. That includes the first programmatic selection, because the -1 sentinels depend on it. A test should confirm three things. Choosing a province repopulates the city and area wheels and resets them to DEFAULT_INDEX. Choosing a city repopulates only the area wheel. Scrolling without settling, which only triggers onItemChanged, changes nothing.